The ask-question tests submit the form by calling the fragment's onOptionsItemSelected with a hand-built fake menu item. That skips the real toolbar menu: a test still passes if the "done" action is never inflated, hidden or disabled, or if the activity handles it before the fragment does. The tests should press the done action the way a user would, through the activity's own menu. They should also find the category bar without counting children of the layout's root view. Otherwise they break whenever the layout is rearranged.

Today each test in this class builds a new RoboMenuItem(R.id.action_done) and hands it straight to fragment.onOptionsItemSelected. That only proves the fragment reacts to a made-up item with that id. It never checks that the menu the activity shows has an action_done entry, or that the entry is enabled and visible. It also skips the normal dispatch path from activity to fragment. The same shortcut appears in other tests that submit forms: moderation, post options, detail question answering, and the profile helper in SignedInStart. I want all of them to go through one shared way of tapping a toolbar action on an activity. Some tests already use the Screens helper for view lookups, so a tap helper there that takes the activity (ask, edit, answer, intro) and an item id is the natural home. The tests then stop needing to reach into the fragment to submit the form. Once no caller needs RoboMenuItem, I drop its import, and I drop the ViewGroup import too.

Patching each test separately to inflate the menu would repeat the same setup in many places. A shared helper keeps the behaviour in one spot. If the activity later moves the action into its own toolbar, only the helper has to follow.

The category bar test casts the binding's root to a ViewGroup and takes child index 1. That depends on where the bar sits among the root's children, which probably no longer matches the layout. Going through binding.containerLayout and taking its first child ties the lookup to a named container rather than to root ordering. The assertion that the bar starts out reading category_auto_categorize stays as it is.

For edge cases, the first submit in the posting test has an empty title. It must still leave backend.posts unchanged and the activity not finishing when the tap goes through the real menu. The link-preview test must still post with l2 equal to 21. Other tests gain similar checks. The answer screen should refuse an empty answer with hb_error_empty_answer, start no service and not finish. The profile helper splits filling the fields from tapping done, so a test can fill the form without submitting. Its field mapping now puts the name into profile_page_name and the handle into profile_page_username, and that also needs verifying. The tests should pin down that a real tap on action_done through the activity reaches the same submit logic as before.